The view binder for the set-and-register screen is hard to read and maintain. Every view lookup carries a redundant cast to View, and every field assignment repeats the widget type by hand, which forces a set of widget imports that exist only to support those casts. The fields that hold clickable views for later unbinding have opaque numeric names, so nobody can tell which row or button each one belongs to. The binder should read cleanly and name what each held view is. Binding, click routing, debouncing and unbinding must behave exactly as they do now.

Today the binder looks up each required view through `finder.findRequiredView`, casts the result to `View` even though that is already its type, and then assigns each field with an explicit cast such as `(Button)`, `(RecyclerView)`, `(TextView)` or `(ZView_Act_Title1)` around `finder.castView`. Those casts are the only reason the file imports `Button`, `TextView`, `RecyclerView` and `ZView_Act_Title1`. The four views that get click listeners are also stored on `InnerUnbinder` in fields named `view2131230761`, `view2131230857`, `view2131230856` and `view2131230891`. From the code alone it is unclear what those numbers mean, and I have to trace each assignment to learn which one is the DevUpdate button, the error row, the add-device row or the app-upload row.

There is no functional bug here; the problem is noise and unreadable naming. `castView` is probably generic in its return type, so the compiler can infer the target type from the field it is assigned to. I should confirm that against the butterknife version we build with before relying on it. If it holds, the hand-written casts add nothing. The outer `(View)` on `findRequiredView` is redundant in any case.

I'll drop both kinds of cast, remove the widget and title-view imports they needed, and rename the unbinder fields to `viewDevUpdate`, `viewSetError`, `viewAddDev` and `viewAppUpload`. I could have left the numeric names and added a comment beside each, but comments drift from the code, while a name stays right at every place it is used, including the `unbind` method. The same cleanup is happening in the other binders, such as the Bluetooth file list, CeWen and the update-app dialog, so the style stays consistent across the project. A few binders there already use readable unbinder field names like `mLLChecjBoxView` and `btnCheckUpdateToU`. Other binder files probably need the same pass and still need a look.

Edge cases are mostly about keeping behaviour identical. With the explicit cast gone, the type check still happens at bind time, because the compiler inserts a cast where the inferred result is assigned to a typed field. A layout view of the wrong class should therefore still fail during `bind` and not later. The DevUpdate button is stored on the unbinder right after its field is assigned and before `view` is reassigned. That ordering must stay, or the wrong view would lose its listener on unbind. The three click-only rows keep their "method 'onClick'" descriptions and still have no field. The comment that every id must exist in act_setandregister remains true, since the same ids are looked up.

Within this file, the four field declarations in `InnerUnbinder` and their four uses in `unbind`, where each listener is set to null, must be renamed together. `unbind` keeps its order: it clears the title field, then the DevUpdate listener and field, the list and version fields, and finally the three row listeners. `Act_SetAndRegister` itself does not change. Its field types must still match what the layout provides, which they already do for the existing casts to pass.

A test should pin down that binding the activity's layout fills `zView_SetReg_title`, `bt_SetReg_DevUpdate`, `rlv_setReg_devList` and `mTvVesivion` with non-null views of the expected types. A click on each of the four clickable views should reach `target.onClick` with that view. A rapid double click should call it only once. After `unbind`, all four fields should be null, and clicking the former views should no longer reach the activity. Most of this rests on the build compiling cleanly with the imports gone.